LiveListActivity still calls InaccuracyTimeUtil.getLogFilePath() and session?.getCacheStore() as Java-style getter methods. Now that those members are exposed as Kotlin properties, these calls stop compiling or read poorly. The activity should use the property access so it builds cleanly and stays consistent.

In initFields the activity resets the view time map by calling InaccuracyTimeUtil.getLogFilePath().resetViewTimeMap(), and when building the TaskShare binding it passes session?.getCacheStore(). Both are explicit getter calls. The owning types are probably now Kotlin classes or objects that declare logFilePath and cacheStore as properties, so the getter-call form either fails to resolve or is flagged as non-idiomatic. I switch to InaccuracyTimeUtil.logFilePath and session?.cacheStore. Nothing else in these call sites changes: the safe call on session still yields null when session is null, and TaskShare keeps its argument order.

I could add @JvmName or keep Java-style getters on the utility, but using properties is the plain Kotlin way, and other call sites probably need the same edit, so I still need to search the project for them. Behaviour should be identical, so a compile check plus a smoke test is enough. That test should confirm the view time map resets when the activity starts and that sharing still gets the cache store.